On the goods detail page, tapping the detail text before the goods data has loaded crashes the app. The same thing happens when the delayed detail-jump message fires early. Also, when a collect/uncollect request fails, the heart icon stays in its new state, so it no longer matches the server. Early taps should do nothing, and a failed request should put the icon back.

goodsBean is only filled in once the detail request comes back. The click listener on text_web_context and case 0 of the Handler both call goodsBean.getDbgd_content() straight away, so a tap or message that arrives before the response throws a NullPointerException. I'll return early in both places when goodsBean is null. I won't disable the view until load, because that would mean tracking enabled state in every load path, and the Handler would still need its own check. A test can build the activity with a goodsId and click text_web_context while the request is still out. It should assert that no activity was started.

The collection handler flips IsFollow and sets the icon before the request is sent, and the callback only handles onSuccess. I'll override onError, call super so the error handling still runs, flip IsFollow back, and set Collection to commodity_collect_on or commodity_collect_off based on the restored value.